Deleting an operator also deletes role assignments that belong to other operators. If one operator's ID is a prefix of another's (for example "op" and "op0"), removing the first one also strips the second one's roles, so that user loses access. Removing an operator, whether by object or by primary key, should delete only that operator's own role links.

Both removal paths in OperatorBO do the same thing. One takes the operator object and the other takes the primary key. Each builds an OperatorDBParam, sets `_ski_operId`, sets the page size to "0", runs `ordao.query` on OperRoleDAO, and then probably deletes each returned OperRoleVO. This has two problems. The param class belongs to the operator table, not the role-link table. And the `_ski_` condition appears to be a fuzzy or prefix match rather than equality, which would explain how "op0"'s rows come back when removing "op". I'll use OperRoleDBParam with `set_se_operId` in both places. That matches how other list queries filter on exact keys, for example `param._se_operId` in the login log list. Fixing only one path would leave the other still deleting too much, so both change together. The page size stays at "0", so all matching rows are still fetched.

For tests, the key case is two operators whose IDs share a prefix, each holding the same role. Calling `doRemoveByPK` on the shorter ID should remove its OperRoleVO and leave the other's intact. The action-level delete through `operator_doDelete` should show the same result for a second operator saved with the same role.